The shared logging helper in `androidx.preference` has an unclear name, `E_2`. It is called from many classes across the earbud app and the video editor SDK. Readers cannot tell from a call site that it only joins a message with a value and logs it. It should get a descriptive name, and every caller should be updated so the project still builds and logs exactly the same text.

Today `TwsSettingsBitmapUtils` imports `androidx.preference.E_2` and calls `E_2.l` when the settings-connect directory under the model version exists and `E_2.u` when it doesn't. Both pass a message, the path `name` and `TAG`. Other callers use further overloads: `t` with an exception and a StringBuilder, `s` with an int, `v` and `m` with booleans, `g` with two ints, and `q` with a builder and a flag. The class name says nothing about its job of joining a message with a value and handing it off with a tag. I'm renaming it to `LogJoiner` rather than inlining `Logger` calls at each site. Inlining would touch far more code and could drift in formatting.

This is a pure rename. The method names `l`, `u`, `t` and the rest stay, and so do argument order and the string literals. Only the import and the qualifier change in this file. The class itself has to be renamed, and every importer has to move with it. That covers the dispatch runnable, the video SDK classes, the blur layout and the sound-effect callback, plus any others a project-wide search turns up. Anything still referring to `E_2` will fail to compile, so a clean build is the main check. A test could pin down that `loadBitmapsNameBean` emits the same message, path and tag on both the exists and the missing branch.